The scripts that drive ClientInput call the same few outgoing actions under different names depending on which file you read. One script calls the three-argument menu packet sendPetFood, another calls it sendCommand. A map-change call goes by sendSkill, sendAction or sendRequest. Some of these names are plainly wrong: the "pet food" call also runs the logout sequence, and the "skill" call has nothing to do with skills. I want one descriptive name for each action, used the same way in every script, so the routines read correctly and can be compared side by side. Behaviour and packet contents must stay exactly as they are now.

PetFeedScript makes four kinds of ClientInput call. There is a two-argument call with a byte and an int, currently sendPetAction((byte)2, 5) and the like. There is a three-argument call with an int, a byte and an int, currently sendPetFood(-47, (byte)0, 4) and the repeated -16 pairs. There is a three-int call, sendSkill(201, 39, 90) and sendSkill(23, 4, 4), and each one follows a walk. Last, walkTo calls sendMove with tile coordinates multiplied by 16. The names say little about what is sent. sendPetFood is also what PetLogoutScript uses for its whole -8 sequence, so it is a generic menu or command selection and not a feeding action. sendSkill probably switches map or zone, since each use follows a path leg, so the skill name is misleading.

The naming problem runs across the whole project. AutoPetTask, PetFeedRoutine and PetFeedGuardRoute send the same argument shapes under sendCommand, sendAction, sendRequest and sendMenuSelect. Nobody can tell from the call sites that PetFeedScript and PetFeedRoutine walk the same route. I am settling on selectOption for the byte/int call, sendMenuSelect for the int/byte/int call, goTo for the three-int call and moveTo for the pixel move. Every caller gets renamed in the same pass.

I could add aliases or thin wrappers and leave the old names in place, but that keeps five names for one packet and does not solve the problem. A plain rename inside ClientInput, with the old method names deleted, is better. Then the compiler points at every call site I miss, and that matters more here than usual.

One name needs care. PetFeedRoutine currently uses sendMenuSelect for the two-argument byte/int call, and after the rename that name means the three-argument int/byte/int call. If ClientInput ever held both signatures under sendMenuSelect, a missed two-argument site would still compile and quietly send a different packet. So each two-argument sendMenuSelect in PetFeedRoutine has to become selectOption, and ClientInput should keep no two-argument overload of sendMenuSelect. Because the byte is passed explicitly, a call with the arguments in the wrong order is unlikely to compile against the other signature. Even so, I will grep each file rather than trust that.

In this file the arguments, their order, the sleeps between calls, the key presses and the walkTo loops all stay as they are. The loop bounds, the reset of startX to endX between legs and the multiply by 16 stay the same. The repeated -16 pairs keep their count and their 200 ms gaps. The hand-off to PetLogoutScript is unchanged too. Only the method identifiers change. The other changed scripts follow the same rule, and any further ClientInput callers still need a look so that nothing is left on an old name.

A test should pin down that each renamed method writes exactly the bytes its old counterpart wrote. Capturing the output of sendMenuSelect(-16, (byte)0, 1), selectOption((byte)2, 5), goTo(201, 39, 90) and moveTo(17 * 16, 91 * 16) against a recording writer and comparing it with the previous encoding would cover all four. A build check that no old names remain in ClientInput backs that up.